The RabbitMQ resource preview test is flaky. It polls the queue listing until the freshly created queue "mq.res" shows a total of 2 messages. But right after a queue is created, the broker's management API may not yet have statistics for it, and the listing call then comes back without data. When that happens the test throws instead of retrying. The polling also gives up fairly early. The test should wait out this warm-up period reliably and still check that the listing works when the address includes a scheme.

Today the test sends messages to "mq.res" and checks testConnect. It then loops up to 20 times with a 500 ms sleep, calling getResourceMeta with the plain RABBIT config. Each time it immediately calls getJSONArray("data") and streams the result to find the queue. If the management API has no statistics for the new queue yet, the listing probably fails and "data" is null. Streaming it then throws a NullPointerException, and the test aborts rather than polling again. Later the test calls getResourceMeta a second time with the amqp:// form of the address, but only counts matches for "mq.res" and does not check their contents.

I want the loop to treat a null data array as "not ready yet". I'll fetch the array, and if it is null I'll leave queue as null so the loop condition keeps it going. I'll also raise the limit from 20 to 40 iterations, giving a slower broker about twice the time. A short comment will explain why a null listing is expected here.

I could wrap the call in a try/catch instead, but checking for null is narrower and won't hide other failures. I'll move the withScheme construction above the loop and poll using it. That one loop then covers the scheme-prefixed address and checks the full map (name, total 2, unack 0, consumer 0), which makes the separate count assertion redundant, so I'll drop it. The getTableData checks for both address forms stay the same, as does the wrong-password check. If the queue never appears within the limit, the final assertEquals still fails with a null queue, so real regressions still surface.